The restart holder for the annotated-text section content still declares the text-decoration and text-alignment slots with the project's own TextDecorationSpec and TextAlignSpec types. The composable it restarts, TextSectionContentInner, now takes Compose's TextDecoration and Alignment in those two positions, as do the plain-text content, its restart holder and the layout request. The inner restart holder's fields and constructor should take those same types, so that a recomposition restart passes both values straight through and the annotated-text section keeps compiling and rendering.

TextSectionContentInnerRestart keeps every argument of TextSectionContentInner except the Composer as a final field, so the composable can be called again on restart. It implements u90, whose role is unclear from the name. Two of its fields are still typed TextDecorationSpec and TextAlignSpec: outlinedTextFieldPadding and outlinedTextFieldValue. The names say nothing about what they hold, but by position they are the decoration and the alignment, sitting after borderColorFocused and before overflow. TextSectionKt's TextSectionContentInner now declares those two parameters as androidx.compose.ui.text.style.TextDecoration and Alignment. The holder and the function disagree, so the restart path no longer type-checks.

The fix is to retype both fields and the matching constructor parameters, and to import TextDecoration. This is the same edit already made in TextSectionContentRestart and TextLayoutRequest. Alignment gets no new import in any of those files. I assume it already resolves, but that still needs a check. I keep the field names as they are, odd as they are. Renaming them would mean touching every place that reads them, and nothing in this change calls for that. The constructor keeps the same parameter order, so the holder still passes each value to the composable in the slot it arrived in. Nothing is converted between the old spec types and the new ones. Values are handed on as they are.

Other restart holders and callers that still build TextDecorationSpec or TextAlignSpec values need a look, and so does whatever reads these two fields in the holder's restart logic. A test should trigger a restart of the annotated-text section with a non-default decoration and alignment. It should check that both reach TextSectionContentInner unchanged and in the right slots, along with the surrounding flag integers.